The test suite's javadoc comments point to tracker items that a reader of the code cannot see. Examples are "Issue 6 jobs 1-5 and 12", "Job 2:", "Issue 16" and "Issue 3". Anyone reading AccountTest, StartTest, WelcomeTest and the other screen and network tests has to guess what "Job 5" means, and these labels go stale as the tracker changes. I want each class and test comment to say in its own words what it covers, with no issue or job numbers. The comments should still make sense to someone who has never seen the tracker.

Right now the class comment on AccountTest reads "Issue 6 jobs 1-5 and 12: the account centre (UserInFoActivity)…". Its test methods start their javadoc with "Job 1:", "Job 2:" and so on up to "Job 5:". boundAccountOffersNoBinding ends with "(issue 16)". The same habit runs through the other tests. StartTest's class comment lists "Issue 5 jobs 1 (start), 10 (play/rest cycle), 11…, 12…". WelcomeTest lists jobs 2 to 5. NetworkTest cites "Issue 13", BindingsTest "Issue 3", and the WeChat and ordering tests "Issue 6 job 6" and "job 10". The numbers are a cross-reference to planning notes. They carry no information in the code itself. In most places the text after the colon already says what the test checks.

The fix is to remove the references and keep the descriptions. In most comments I can simply drop the "Job n:" prefix, because what follows already reads as a sentence. Some comments lean on the number for context, and those need a few words put back. The AccountTest method comment "Job 1: name〔id〕, VIP line…" loses its subject, so it becomes "The account page: …". WelcomeTest's "Job 2: the dialog is shown…" is only clear if you know job 2 was privacy consent. It should name the privacy dialog directly, and so should the "two links" and "declining" comments. StartTest's class comment becomes a plain list: the app's start, the play/rest cycle, sound that follows the foreground, the loading dialog. WelcomeTest's class comment gets a leading "The splash:" so the list has a subject.

I could also replace the numbers with a mapping file or an annotation that keeps the traceability. Nothing in the tests uses the numbers, though, and a second place to maintain would go stale in the same way. Plain descriptions are enough. I also need to keep the wording accurate. "A new nickname (at most 10 characters)" stays as it is, because the limit is part of what the test checks. The "(issue 16)" suffix on the bound-account comment goes, and the sentence about the WeChat id and the missing 绑定微信 stays. The @Config qualifiers, the @GraphicsMode note and the test bodies all stay as they are.

Other test files follow the same pattern. The listed ones are StartTest, WelcomeTest, NetworkTest, BindingsTest, the WeChat bind/login test and the ordering test, and probably a few more in the suite. I'll search the test sources for "Issue " and "Job " so that none are left behind, including multi-line class comments where the prefix sits on the first line of a wrapped sentence.

This only touches comments, so no new test is needed. What matters is that the suite still compiles and runs the same. The check I care about is that a search of the test tree for issue and job references comes back empty.